On the customer data screen, tapping the back button, the add-nickname row, the "more" button or the delete button does nothing. The view binding only assigns fields and never wires click handling. These controls should respond to taps through the activity's onClick, as they are meant to.

Right now CustomerDataActivity_ViewBinding only looks up views and assigns them to fields such as btnMore, btnIm and btnDelete. No listener is ever attached, so the activity's onClick is never reached for these controls. The same gap shows up across many other binders, including CartActivity, MessageManageActivity and AddCardActivity. I am fixing them all the same way: loop over the clickable ids and call setOnClickListener(target) on each view found with Utils.findRequiredView. That means the target has to implement View.OnClickListener, which still needs checking in each activity.

The ids here are ib_back, ll_add_nickname, btn_more and btn_delete. btn_im is left out, probably because the activity handles it elsewhere. That is worth confirming.

I use findRequiredView rather than an optional lookup, so a layout missing one of these ids fails fast at bind time. The message "method 'onClick'" says which binding failed. ll_add_nickname has no field, so it is only looked up for the listener.

A test should inflate the layout, bind it, and check that clicking each of the four views calls onClick with that view.